The style writer no longer fits the document model and serializer it depends on. The element-writer base class, the document source, the style classes and the VML document writer have renamed their members. As a result the style-list output cannot be built. It also has a gap: a character-class style writes only a single property set, so its second set is lost. I want each style to write everything it carries, and table styles to keep their character, paragraph, table, row and cell sections in the same order. Styles missing from styles.xml change how a reopened document looks.

Today the writer overrides writeStyleAttributes to emit the style's ID. It looks that ID up with source.getStyleId(styleIndex), which depends on styleIndex equalling the style's position in the list. writeContent then writes basedOn, next and link by looking up names the same way. It always writes uiPriority, and it writes semiHidden and the other flags only when they are true. Attribute 1207 is read as a BooleanProperty for the personal flag. Each style kind then hands its properties to the VmlDocumentWriter. writeStyles walks getStyles() with getCount() and get(i).

The immediate cause of breakage is that the members this code calls now have different names on the other side. The base class now has writeAttributes, and the new level writer (ValueEncoder) already overrides it. The source resolves names through getNameAt. The new level writer uses that for its paragraph-style lookup, and so does the new story writer. On the style side, the link field is linkIndex and the priority getter is getPriority. Attributes come through getProperty, and the defaults come from getMetadata() with getStyleCount() and getStyle(i). I also have to move to the serializer's new method set. That set is writeSection and writeParagraph, plus writeRow, writeFrame and writeList for the table, row and cell sections. The name writeSection is unclear for something that takes character properties. Before relying on it, I still need to confirm that it emits the run-property element.

The real behavioural fix is for CharacterStyle. The class now holds paragraphProperties and characterProperties, and until now only one property set was written. I'll write the paragraph block first and then the run block, which is the reverse of the order the table options use for those two. ParagraphStyle now writes only its characterProperties. NumberingStyle writes its paragraphProperties. I considered keeping one generic "write whatever properties the style has" helper. But the style classes differ in which sets they carry, so explicit per-kind calls are clearer and match the existing structure.

Several edge cases stay as they are. Default styles still never get basedOn. basedOn is still skipped when the name lookup returns null. The next and link elements are still skipped when the index is -1. A link index that isn't -1 but resolves to null would still be passed through to writeValueElement, and I need to check what that does. The 1207 cast still throws ClassCastException for any other property type. The VmlDocumentWriter casts still require that concrete serializer. In writeTableStyle the five sections must keep their order: character, paragraph, table, row, cell. Each one goes to its matching writer method, and it's easy to swap writeFrame and writeList by mistake.

Beyond this class, other pieces must agree. DocumentSource needs getNameAt. DocumentDefaults needs getMetadata, getStyleCount and getStyle. The style classes need linkIndex, getPriority, getProperty and the split property fields. VmlDocumentWriter needs the five write methods. Other ElementWriter subclasses, such as the run-property writer that is also changing, have to override writeAttributes under the same name. Otherwise the base class silently writes no attributes.

A test should build a small style list containing a default paragraph style, a based-on style, and styles with next and link set to -1 and to a real index. It should also include a character style with both property sets and a table style with all five sections plus conditional formats. The test then checks the serialized XML. Each styleId must match the list position. basedOn must be absent for the default style. next and link must appear only when set. uiPriority must always be present. The character style must contain both a pPr and an rPr, and the table style properties must come out in the fixed order.